When the coverage config has no coder key, initializing the coverage project fails with a NullPointerException. It should fall back to the default coverage data coder instead. Separately, the lazily created singleton can be seen half-built by another thread. Both should be fixed.

Today setCoverageDataCoder switches directly on coderType. A Java string switch throws NullPointerException on null, so a config file without the coder key (for example an older or hand-written one) breaks initialization. It never reaches the default branch that unknown names such as "noSuchCoder" already reach, which gives IDataBinCoder. I could add an explicit null check. Switching on String.valueOf(coderType) is simpler: null becomes "null", which matches no case and lands in the existing default. That keeps a single fallback path. The only edge is a literal "null" string, which behaves the same as any other unknown name.

In instance(), the double-checked creation reads instane outside the lock. Because the field is not volatile, another thread can see a reference before the constructor's writes are visible. Making the field volatile fixes that, and the comment needs to say so. A test should write a config with no coder key, including after a different coder was set earlier. It should check that intialize() yields IDataBinCoder and that saving more data afterwards still works.